The list panel in the reader activity shows bookmarks (page number plus note), but the activity field, its adapter field and the view-id constant are all called "thumbnail". The misleading names make the toolbar, note-saving and handler code hard to follow. Rename them so they describe the mark list, with no change in behaviour.

MuPDFActivity keeps a ListView named thumbnailList, backed by a MarkListAdapter named thumbnailAdapter. The id constant ViewIdRes.thumbnailList points at R.id.pdf_thumbnail_list. Every user of these treats them as a mark list. ReaderToolbarClickListener toggles between the list and pageNumberText based on the mark count. NoteDialogCallback and MuPDFHandler reload the list with setMarks from readingRecord.getBookmarks. So the names are wrong, not the behaviour. I'll rename the fields to markList and markListAdapter and the constant to ViewIdRes.markList. I'll leave the layout id pdf_thumbnail_list as it is, because renaming a resource id would spread into XML for no gain.

The rename has to reach every reference: the activity's setup code, the toolbar listener, SimpleRenderListener (which forwards updateBitmap to the adapter), NoteDialogCallback and MuPDFHandler. Otherwise the build breaks. The test also needs updating. It taps the page, clicks prevButton, and expects the list to be VISIBLE with "第5页" in the first row. It edits the note to "good page" and re-reads the row. It should now read activity.markList and check the same visibility and row text as before.